MissingConfigurationParameterException lives inside the JDBC driver's configuration package. Code outside the driver cannot use it without depending on driver internals. The exception should be a general utility under com.sollalia.util.configuration, and all driver code should refer to it there so a single type is shared.

This file imports MissingConfigurationParameterException from com.sollalia.vdb.jdbcdriver.configuration, next to ConfigurationParametersManager. The exception has nothing driver-specific about it: it is thrown when a configuration parameter that is read has no value, and it carries the parameter name as its message. Tying it to the driver package prevents reuse. The alternative of leaving the old class in place as a subclass or alias would mean two types with the same name, so I am moving it instead. It becomes a plain checked Exception in com.sollalia.util.configuration, keeping the single String constructor so every existing throw and catch still compiles unchanged.

In this file the only edit is the import line. ConfigurationParametersManager stays in the driver package and now imports the exception itself. Every other user of the old name must switch too: the DAO, printer, driver root and the other update-version code. The old class file then goes away. I still need to search for any leftover reference, including wildcard imports of the old package. A compile of the whole project, plus a test that reading an absent parameter throws the relocated type with the parameter name as its message, pins this down.